In getTokenBody, the local maps that build the password-token request body are called map and map2, so it is hard to tell which one holds the user credentials and which holds the identity section. Give them names that match their roles so the method reads clearly and is easier to maintain, with the body it produces staying the same.

getTokenBody fills one map with name and password, serializes it with JsonUtil.mapToString, and puts that string under "user" in a second map. The second map also gets "method" = "password" and is placed under "identity" in bodymap, which Map2JSON then turns into the result. The names map and map2 say nothing about these roles, and the comment above them has to point to map2 by its meaningless name. I will rename them userMap and identityMap and update the comment to match.

This is a rename only. The keys, the values, the order of the put calls and the serialization calls stay the same, so the output should not change. The comment's point still holds: "user" is a string, not a nested map, and HashMap key order is not kept. I won't touch that behaviour here. A test should check that the JSON from getTokenBody has the same content as before, and compare it without relying on key order.